The floating-window classes set window flags with bare numbers such as 40, 16 and 1024, so nobody can tell which window behaviours are meant without looking up Android's values. The flags should read as the named window-flag meanings, with the windows behaving exactly as they do now.

Today Setting sets params.flags to 40 when it is built and when ShowSelect(false) is called, and to 1024 when ShowSelect(true) is called. The same 40 shows up in TopSetting and MovePiece, and 16 shows up in MyPiece and Rect. In Android's WindowManager.LayoutParams, 40 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCH_MODAL (32). 16 is FLAG_NOT_TOUCHABLE, and 1024 is FLAG_FULLSCREEN. I will swap each literal for its named constant, or for the OR of two constants. I won't add a shared constant of my own, because the platform names already say what each value means.

Each expression has the same value as the literal it replaces, so window behaviour does not change. Code that compares flags should still find the same values, including the boolean that MyPiece.setParamsFlags feeds into updateViewLayout. Setting probably already imports WindowManager, since it holds wm, but I should check. MovePiece needs the import added. A check only needs to confirm that each expression equals the old number it replaces.